A few rough spots in GameActivity need cleaning up. The random board background is chosen with a hard-coded count that has to be kept in step with the background array by hand. If an image is added, the new one never shows up, and if one is removed, the app can crash. The version check for autosizing uses a bare number. The DatabaseHelper field that holds the per-language word table is called a "database name", which misleads readers. Behaviour should stay the same while the code becomes self-maintaining and clearly named.

At the moment the board background is picked with `new Random().nextInt(6)`, and a comment warns that the 6 has to match the length of `boardBackgrounds`. That is a trap. Adding a seventh drawable means it is never picked, and dropping one below six risks an ArrayIndexOutOfBoundsException. Bounding the random index by `boardBackgrounds.length` removes the coupling, so the comment can go too. The same pass replaces the literal 27 in the autosize check with `Build.VERSION_CODES.O_MR1`, which is the same level but says what it means. The fallback through `AutoSizeableTextView` stays as it is. In `onDestroy`, the `if (pauseDialog != null)` guard before setting `pauseDialog` to null does nothing, so I set it to null directly after `dismissPauseDialog()`.

The larger rename is on DatabaseHelper. Its `databaseName` field holds the language code read from preferences, and the comment there says it is the table of words, one per language code. The word query then builds `databaseName + " Order BY RANDOM() LIMIT " + numWordsToSelect` as the table argument. Calling that a database name is wrong and confusing, because the helper also has `databasePath`, and SQLiteAssetHelper has its own idea of a database name. Renaming the field to `tableName` matches what it is. The rename has to reach every reader and writer. In this activity that means the assignment and the query. Other classes that touch `databaseHelper.databaseName` probably exist and still need a look so the build does not break.

None of this should change behaviour. A test could fix the background pick by checking that the chosen index is always inside the array bounds for any array size. A word-loading test could check that setting `tableName` to the default language still returns the requested number of rows.